The QR scan presenter reads scanned barcodes through the single-letter accessors `l()` and `e()`. From the names alone, nobody can tell which value each path uses. The global-QR check, the international and regular payment paths, the UPI payee display and the mandate signature check all depend on this, so a reviewer cannot confirm they read the right value. I want every barcode read in the presenter to use the library's descriptive accessor names. The result should say clearly which paths use the raw payload and which use the display value, and behaviour must stay the same.

The presenter only looks at the first barcode in the list. Two accessors are in use, and it is unclear what either returns. The global-detection method calls `l()` when the list is non-empty and sets `isGlobal` if the value contains "upiGlobal". `handleInternationalQr` returns early when `l()` is null. Otherwise it strips every U+FEFF and trims the value before using it. The regular QR path uses the same null check and the same BOM stripping on `l()`. `handleUpiId` passes `e()` to `showPayeeVpa`. The mandate path runs `parseMandateData` on `e()`. When the parsed sign is non-empty, it also sends `e()` to `verifyQrSignature`.

The fix is a mechanical rename to the library's own names: `l()` becomes `getRawValue()` and `e()` becomes `getDisplayValue()`. The split matters more than anything else here. The raw value feeds the payment and global-detection paths, and the display value feeds the payee VPA and mandate paths. If I merged them into one accessor, or swapped them, a mandate or UPI QR whose display value differs from its raw value would behave differently. So I keep each call site on the value it reads today. I could add a small helper around `barcodes.get(0)`, but that would change code structure in a change meant only to make names readable, so I leave the call shapes as they are.

Edge cases stay as they are. A null raw value still returns early on the international path and still skips straight to the invalid-QR state on the regular path. `handleUpiId` and the mandate path still call `get(0)` without checking the list size, and I am not changing that here. The same kind of renaming is going on in other classes: `Splitter.split`, `DataSnapshot.getValue`, observable-field `set`, Joda `plusDays`/`forPattern`/`print`, and Rx `compose`/`map`/`subscribe`. Remaining uses elsewhere in the project still need a look.

A test should use a mocked barcode with different raw and display values. It should check that `showPayeeVpa` and `parseMandateData`/`verifyQrSignature` get the display value, and that the payment paths get the raw value with BOMs removed and whitespace trimmed. It should also check that "upiGlobal" in the raw value sets the global flag, and that a null raw value makes no network call.